The conversation screen can get stuck. If the user leaves it, for example by switching apps, while a conversation page is still loading, the load is cancelled and nothing restarts it on return. The list stays incomplete until the user refreshes by hand. Failed loads are also handled badly. An unexpected exception is treated as success, so no error is shown. When an error is shown, the pull-to-refresh spinner keeps spinning and the host is never told the refresh ended. Loads should resume after returning to the screen, and every failure should be reported and fully ended.

In onPause the fragment cancels any LoadConversationTask with cancel(true) and drops the reference, so onPostExecute never runs against paused views. That part is right. The trouble is that onResume does nothing, so a load cut off mid-flight is simply lost. In doInBackground, any caught exception returns null, and null is the success signal. onPostExecute then takes the success path with whatever mList holds. On the real error path it shows the dialog and hands mList to the listener, but it never calls mListView.onRefreshComplete() or mListener.OnRefreshDataFinished(). Those two calls are only made on success, so after an error the refresh indicator keeps spinning.

To fix the lost load, I record in onPause whether the task was unfinished before cancelling it, by checking getStatus() != AsyncTask.Status.FINISHED. In onResume, if that flag is set and mAdapter exists, I clear the flag and start a new LoadConversationTask with mConversationList.size() as the offset and MAX_REQUEST as the count. I could simply reload on every resume, but that would refetch pages that already loaded. Remembering only the unfinished case avoids that. In onDestroyView the adapter is rebuilt against the same list, and I reset the flag there so a view that is being torn down does not queue a stale reload. Whether a fresh view then triggers its own load still needs a look.

For errors, I have doInBackground return e.toString() instead of null, so exceptions go down the error path. On that path I add the refresh-complete call and the OnRefreshDataFinished notification, with a null check on mListener. Those two calls stay on that branch rather than being pulled out of it, so the success branch stays as it is. The new-items handling sets mProgress to GONE when a page is empty or shorter than MAX_REQUEST. Since loads can now start from onResume, mProgress might not exist yet, so I guard those calls with a null check. I'm not changing anything about the error dialog itself.

Tests should cover four things. Pausing during a load and resuming should start exactly one new load at the current list size. Pausing after a load finished should not reload on resume. An exception in the background work should show the error dialog, complete the refresh and notify the listener. After onDestroyView, a resume should not reload.